The "Last seen" check in DeviceCard calls helpers with unclear names (t2.m_2.P, t2.m_2.U) for the blank test and the "0001" prefix test, so readers can't tell what it does. It should read as plain Kotlin standard-library string operations, with behaviour unchanged.

Today the DeviceCard body computes `blank` with t2.m_2.P(lastSeen) and skips parsing when t2.m_2.U(lastSeen, "0001", false) is true. The comments say these are a blank check and a "0001" prefix check marking an unset timestamp. Either one, a parse failure, or an epoch second at or below zero leaves `str` null, and the "Last seen" line is then omitted. The helper names hide that intent. The same helpers are being replaced with StringsKt calls in the other screens, so this file should follow that convention rather than get a local wrapper.

I'll import kotlin.text.StringsKt and use isBlank and startsWith with ignoreCase false. This is only a readability change: the condition order, the Instant.parse path and the epoch test stay as they are. A test should pin down that the "Last seen" line is omitted for an empty or whitespace-only value, a value starting with "0001", an unparsable value, and the epoch itself, and shown for a valid later instant.